Saving the equipment loss list on a running log takes the log id from the first row of the list. If the list is empty, saving fails. Rows that do not carry the id send the wrong one. The request should always use the running log the fragment was opened for.

Right now updateOtherInfo builds a RunningEquipmentReq by copying each adapter row into reqList. It then calls list.get(0).getRunningLogId() to fill in the log id. The method's own doc comment admits the weakness: it needs a non-empty list whose first item carries the id. With no rows, get(0) throws. A freshly added row that hasn't been given the id would send a zero or stale value. The fragment already holds runningLogId, taken from its arguments. That is the real owner of this request, so I use it instead, with an int cast because setRunningLogId takes an int.

I'll update the doc comment to match. I should check how runningLogId is read from the arguments, because a missing argument would quietly default. I also need to confirm that narrowing to int can't lose anything in practice. A test should save with an empty list and check that the request JSON carries the fragment's argument id.